The community post detail screen's refresh step is out of step with the other detail screens (job, market, post). Each screen calls the post text view and the comment adapter by different method names for the same job. The community screen's avatar load also uses a listener class whose name is unclear and hard to find. The community screen should follow the same conventions as the others, so its code stays consistent and maintainable. What users see should not change: title, nickname, VIP tag, text, avatar, date, pictures and comments.

Today the community refresh task writes the post body into the `PostText` view with `setRichText(content, BufferType.NORMAL)`. It passes the comment list to the adapter with `setItems`, then calls `notifyDataSetChanged`. The avatar goes to `ImageLoader.displayImage` with null display options and a `CommunityDetailActivity$2$1$1` listener built from this task. The sibling runners solve the same problems under other names: `setContentText`, `setContent` and `setRichText` for the body, and `setComments` for the comments. That spread is the real problem. One view type and one kind of adapter should not be driven through five spellings.

I'm settling on one name for each job. The post text view gets `setDescription`, keeping the `BufferType.NORMAL` argument. Every comment adapter gets `setData`. I'd rather do this than keep aliases on each class, because aliases would leave the old names in use and the spread would come back. The avatar listener becomes a named class in the adapter package, `DiscussImageLoadingListener`, still built from this task, so the load keeps its link back to the activity. Its behaviour on load and on failure still needs checking against what the current listener does. I'm leaving the VIP check (`memberFlag == 1`), the empty-comment layout switching and `addImages` as they are. I'm only fixing the first comment's wording so it names `titleText`.

Because the same rename runs through the job, market and post runners, `PostText` and every adapter have to expose the new names. Any other callers of the old names need a sweep as well. A test should load a post with comments and one without, then check three things: the body text reaches the content view, the adapter receives the list and is notified, and the empty-state and list views toggle correctly.